When a user edits a remark name while viewing search results in the attention (following) list, the wrong cached entry gets the new remark, because search results are not in the same order as the cached list. One branch also stores the nickname instead of the remark. The correct person's cached entry should get the new remark, so later refreshes and searches show the right name.

In refreshData, the handler for NoteRemarkNameEvent walks diffItems. For each matching MyAttentionListVM row it updates the row's visible fields, then writes into attentionModels.get(i) using the same index. The existing comment admits this only works when both lists share one order, and a search result list does not. So the remark goes to whichever cached model sits at that row position. If the lists differ in length, get(i) can probably also run past the end. The branch that shows the remark also calls setRemarkName with event.getNickName(), which looks like a plain mistake. The other branch already passes the remark name.

I'll find the cached model by identity instead of position. I'll scan attentionModels and compare model.getUserId() with String.valueOf(event.getUserId()), then set the remark name from event.getRemarkName() in both branches. Keeping a separate index mapping between the row list and the model list would be fragile, because search rebuilds diffItems. A linear scan is cheap for a list like this. The scan assumes getUserId() is never null on cached models, which I should confirm. I'll also rewrite the comment to describe matching by user id. A test should filter the list so the edited user sits at a different index than in attentionModels, fire the event, and check that only that user's cached model changes and that it holds the remark name, not the nickname.